The Parcelable creator for HasAcceptedTosForPartnerRequest is hard to read. Its parameters and locals carry meaningless names such as paramParcel, paramInt, i, j and localAccount, so a reader cannot tell at a glance which value is the header end offset, which is a field tag, and which is the write flags passed through to the account. Sibling creators in the pay package are being brought to readable names at the same time. This one should follow the same convention with no change in behaviour: the same field ids, the same defaults and the same wire format.

Today writeToParcel opens a header with ParcelWriter.beginHeader, writes the account as a parcelable under id 1 and the partner id as a long under id 2, and then closes the header. createFromParcel validates the object header to get an end offset. It loops while dataPosition is below that offset, reads a field tag, and switches on its id. Case 1 reads the Account through Account.CREATOR, case 2 reads the long, and any other id is skipped. It then checks the header end and builds the request. newArray allocates an array of the requested length. All of this works. The trouble is the names. In i, j, paramInt and paramHasAcceptedTosForPartnerRequest, nothing says that i is a start position on the write side and an end offset on the read side, or that paramInt is the flags value forwarded to writeParcelable.

I'm going to rename them to match the siblings: start for the value from beginHeader, end for the value from validateObjectHeader, header for each field tag, account for the decoded Account, parcel and flags for the parameters, and size for newArray's argument. The writer's request parameter becomes hasAcceptedTosForPartnerRequest, following the lower-camel class-name pattern that HasAcceptedTosRequestCreator and Gp3SupportInfoCreator now use. I'll keep the long local as l. It is a single obvious value, and the comment already calls it "the long".

I could also restructure the reader, for example by pulling the loop into a shared helper, since every creator repeats it. I'd rather not. The sibling creators keep the same explicit loop shape, and a pure rename keeps the risk close to zero. A shared helper would touch every creator at once and belongs in its own change. The existing comments also stay put. None of them names a local, so none goes stale after the rename. The first comment in writeToParcel ties ids to getters by b() and a() while the calls themselves use getAccount and getPartnerId, and that wording still needs a look on its own.

Nothing about the edge cases moves. A missing id 1 still leaves the account null, a missing id 2 still leaves the long at 0, and unknown ids are still skipped through skipField with the header tag. The only care point is that every use of a renamed variable is updated consistently. For example, the flags passed to writeParcelable must be the method parameter, and validateHeaderEnd must receive the same end that bounds the loop. The compiler will catch most slips.

A round-trip test should pin the behaviour down. It writes a request with a known account and partner id, reads it back, and checks both values. It then checks that a parcel without id 2 decodes with a partner id of 0, that one without id 1 decodes with a null account, and that an extra unknown id is skipped without disturbing the known fields.